The shared static flag in `DisplayMoves` that records which way the move lists face is called `keepScreenOn`. That name says nothing about facing and suggests a screen-wake setting. The flag has to stay in step with the list on screen, so anyone reading or changing a moves page can misread it. Every moves page should refer to this state by a name that says it means "facing right". Behaviour must stay exactly as it is now.

In this fragment, `DisplayMoves.keepScreenOn` is read in three places: when the list is first built, in `toggleFacing`, and in the refresh path that swaps in a new adapter. When the flag is true, the list comes from `loadMoves`. When it is false, it comes from `loadMirroredMoves`. `toggleFacing` highlights the other label, swaps in the opposite list, and writes the inverted value back. So the flag means "facing right", and the comments in MovesFragment101 already call it `facingRight`. The name is the only thing wrong, but it invites mistakes, because the field is shared across pages and the saved value has to match the displayed list.

I am renaming the field to `facingRight` rather than adding a new field alongside it or wrapping it in an accessor. A second field could drift out of step with the first, and an accessor adds indirection without making the meaning any clearer. A plain rename keeps every true/false branch the same, so behaviour cannot change. Each fragment that touches the flag has to be updated together with the declaration in `DisplayMoves`, or the build breaks. That includes MovesFragment73, 101, 113 and 115, and probably others. While I am in MovesFragment101, I will also rename the local `new_b0` to `newFacingRight`. In MovesFragment113, I will fix the comment that still talks about `b0`.

One thing still needs a look. I have to confirm that nothing in `DisplayMoves` or elsewhere actually uses `keepScreenOn` for a window wake flag. If something does, that use needs separate handling and should not be folded into this rename. A test should check two things. After toggling, the flag and the displayed list (plain or mirrored) agree. When switching pages, the new page picks up the facing chosen on the previous one.